The order attribute declaration parser is inconsistent. A cloned instance does not keep the root node of the parser it came from, and the parser reports product attribute declaration sets as its value class. Clones should behave like the original, and the parser should report its own order type.

Right now OrderAttributeDeclarationParser.cloneParser builds a fresh instance with the no-argument constructor. That drops the rootNode the original was built with, so anything a clone resolves against that root is probably done with a missing or default node. getValueClass returns ProductAttributeDeclarationSet.class, most likely left over from copying the product parser. Code that dispatches on the value class would then treat order declarations as product ones. I will pass rootNode into the constructor in cloneParser and return OrderAttributeDeclarationSet.class. Once that is done, the ProductAttributeDeclarationSet import has no use left here and can go.

ProductAttributeDeclarationParser has the same clone problem, so I will give it the same rootNode fix. I still need to check that a constructor taking rootNode exists on both classes, or on their shared base class. A test should clone each parser and check that the clone's rootNode is the same as the original's. It should also check that the order parser's getValueClass returns OrderAttributeDeclarationSet.